The ads test checks the banner header on the retailers list by putting a bare RetailerFragment into an empty FragmentActivity. That is not how users reach the list. In the app it lives in a tab of the main screen's pager, and it appears only when coupons are enabled. The test should check the banner header in that real context, so a regression in the tab wiring or the real hosting is caught.

Right now the check builds a throwaway FragmentActivity with Robolectric and adds a new RetailerFragment to android.R.id.content. It then asserts that the first sibling of R.id.listView is a shown banner. That proves the fragment can inflate a header on its own. It says nothing about the main activity `m` that the rest of this test already drives. If the retailers tab stopped being added to the view_pager, or only rendered its header when standalone, the test would still pass.

I want to go through `m` instead. I'll find the ViewPager by R.id.view_pager. I can't assume a fixed tab index, because the tab set depends on whether coupons are enabled. So I'll walk the adapter's page titles until one matches R.string.coupons, then setCurrentItem on it. The loop has no upper bound. If the tab is missing, getPageTitle probably runs past the end and fails loudly, which is acceptable in a test. After switching, I'll call Device.settle(500) so the page can attach. Then I'll get the fragment with the fragment(m, RetailerFragment.class) helper and read listView's parent's first child from its view. The FragmentActivity import probably becomes unused. The only import I need to add is ViewPager.